The code in DataSyncCallback that writes the band_data.zip export spells out java.io.File and android.os.Environment in full inside the FileOutputStream construction, unlike the rest of the file. This makes a long line harder to read. The export should behave exactly as it does now, only written in the file's usual style.

Where DataSyncCallback opens the zip output, it builds a java.io.File under android.os.Environment.getExternalStorageDirectory() named "band_data.zip", and both classes are written with their full package names. The file already imports FileInputStream, FileOutputStream and the other java.io stream classes, so the fully qualified names just stand out. I'll add imports for java.io.File and android.os.Environment and use the short names. That is better than leaving the line as it is, because it keeps the file consistent. Before importing, I should check that no other class in the file's imports or package is called File or Environment, so the short names can't clash.

The behaviour doesn't change: same directory, same file name. The comment above still holds, including that a duplicate entry name makes putNextEntry throw a ZipException, which the catch handles. Alongside this, the unused dataDir local in AppUtils goes away. No new test is needed beyond confirming that the build still compiles.